The search tabs screen wires its tab bar to the pager through unclear single-letter method calls on the tab mediator and on each tab. This is hard to read and probably does not match the public Material tabs API. The tabs should attach normally and show their titles.

Right now the fragment builds a TabLayoutMediator for the view pager and finishes with a call to `a()`. In `configureTab`, for positions below 10, it calls `r(...)` with the entry from `tabTitles` and then `l()`. It is unclear what these names are meant to be, and they probably don't resolve against the Material library the project compiles against. The intent is plain enough: attach the mediator, then give each tab its title. So I'll use `attach()` and `setText(...)`. As far as I know, `setText` refreshes the tab's view itself, so the separate trailing `l()` call isn't needed. I'll drop it rather than guess at a public method it might stand for.

The `i < 10` guard and the offscreen page limit of 10 stay as they are. Tabs at index 10 or above still get no title, which is existing behaviour and something to keep in mind. I still need to check how the layout id for this fragment is resolved alongside the other entries in `LayoutIds`. A test should confirm that each tab shows the matching `tabTitles` text and that picking a tab switches the pager page. That second check proves the mediator is actually attached.